ImageChooseActivity still calls utility and cache names that no longer fit the rest of the app. It checks for external storage through BitmapProcessor, prepares the image cache with ImageFileCache.newTimestampPath(), and reports a missing SD card through toaster.show. Other activities, such as the streaming video player and the publish screen, are moving to a single storage helper, a single cache accessor and the resource-message toast call. The image chooser should follow the same conventions so the project builds and behaves the same everywhere.

On legacy SDKs, ImageChooseActivity has two camera paths: the case 40 branch and launchCamera(). Both ask BitmapProcessor.isSdCardMounted() whether storage is present. If it is, they call ImageFileCache.newTimestampPath() and discard the result, then take captureUri from ImageFileCache.newTempUri() and start the capture intent with request code 21. If storage is missing, they toast R.string.camera_err_no_sdcard through toaster.show. Elsewhere in the codebase the storage check is being gathered into StoragePaths, cache access goes through ImageFileCache.getInstance(), and the toaster's resource-id call is showResMessage. StreamingMediaPlayActivity already uses getInstance() and showResMessage, so this file would probably stop compiling, or at least drift from the others, if I left it alone.

The fix is a rename in place at both call sites. I keep the discarded cache call and make it ImageFileCache.getInstance() rather than deleting it. The old call was probably there for its side effect of initialising the cache, and I don't want to find out the hard way whether newTempUri() depends on that. The mount check, the intent, the EXTRA_OUTPUT URI and request code 21 all stay the same. The comment about saving captureUri in instance state still holds. Swapping the BitmapProcessor import for StoragePaths should leave no unused import, but I still need to check that nothing else in the file uses BitmapProcessor.

A test should confirm three things. On a legacy SDK with storage mounted, the camera intent carries a non-null EXTRA_OUTPUT equal to captureUri and uses request 21. Without storage, the no-SD-card message appears and no activity starts. captureUri still survives recreation before the result for request 21 arrives.